Upload progress for proof-of-delivery photos and signatures is reported from OkHttp's writer thread. UI code that updates a progress bar from that callback can crash or misbehave because it is not on the main thread. Progress updates should arrive on the main thread.

Right now `STPodUploadRequestBody` writes the file to the sink in a loop. After each chunk it calls `callback.onProgressUpdate` directly with `(int) (100 * uploaded / total)`. That callback runs on whatever thread OkHttp uses to write the request body, which is a background thread. Listeners that touch views therefore get called off the UI thread. The callback's contract should say where it is called, so I'm documenting "on the main thread" in the interface comment.

I'll keep a `Handler` on `Looper.getMainLooper()` and post each update to it, instead of making every caller marshal the update itself. The percentage has to be computed into a local before posting. `uploaded` keeps changing and can't be captured by the lambda anyway. The existing `callback != null && total > 0` guard stays. Because posting is asynchronous, the last updates may land after the write finishes. A test under Robolectric should drain the main looper before checking reported progress. It should also confirm the upload completes and the photo shows up on the shipment's event.